The one-life product popups call helper methods under names that no longer match those helpers' APIs. The auto-limit popup should also appear only after at least one successful match over the user's whole stored history. Otherwise the handler won't build, and the popup may show too early or not at all.

Right now `canShowConstantPopup` bails out when `constantProduct` is null or when `OneLifeLimitProductHelper.isConstantProductAvailable()` is false. `canShowAutoLimitPopup` first checks `denyReason.isPopupAllowed()` and then requires `MatchSuccessUtil.getMatchSuccessCount()` to be at least 1. The related helpers and callers are moving to other names, such as `recordMatchSuccess` in `MatchSuccessUtil`, so these calls need to follow. For the constant popup I switch to `isConstantAvailable()`. For the deny reason I switch to `isStageSix()`, because the auto-limit popup belongs to that stage of the two-stage discover event.

For the match gate, the rule "匹配成功 1 次才展示" is about all matches, not the current period. `getLastUpdateMatchSuccessCount` is explicitly per-period, so it is the wrong count. I'll add a plain accessor in `MatchSuccessUtil` that returns the stored `totalMatchSuccessCount` and use it here.

The branch behaviour stays the same: below 1 it still clears `pendingShow` and returns false. Tests should check these cases:
- A total of zero blocks the popup and resets `pendingShow`.
- A total of one passes this gate.
- A deny reason that isn't stage six returns false before the count is read.
- A null or unavailable constant product suppresses the constant popup.